This file in app.ui.batches imports its Compose, image-loading and receipt-list types from short, unclear packages such as a0, b0, y0, z1, O0, q1, g3, I1 and M0. These do not match the real libraries, so the file probably does not resolve or build, and it is hard to read. The imports should point at the standard AndroidX Compose and Coil packages, with the same rendering behaviour.

Today PaymentAndUserItemContent pulls Arrangement and Row from a0, LazyItemScope from b0, MaterialTheme and Text from y0, FontWeight from z1, Alignment from O0, stringResource from q1, ImageLoader from g3, a dp helper from I1, and types its receiptImages constructor parameter as ReceiptImageList from M0. None of these package names exist in the Compose or Coil artifacts, so the file probably fails to resolve. I will map each import to its real home: foundation.layout, foundation.lazy, material3, ui, ui.res and ui.text.font for Compose, and coil for ImageLoader. The receipt parameter becomes androidx.compose.runtime.snapshots.SnapshotStateList, which gives an observable list that the receipt rows recompose from. I would rather fix the imports than add typealiases that copy the unclear names, because aliases keep the confusion and hide the real types.

The I1.dp import goes away with no replacement, so I need to check whether any padding in the file still uses dp. If so, it needs androidx.compose.ui.unit.dp. The SnapshotStateList element type and the caller that builds receiptImages also need a look, so the argument still matches the parameter. Sibling files in this package and others, such as the vehicle, trip and dashboard singletons, get the same import fix. A test should check that the file compiles and that the heading and receipt rows render. It should also check that changing the receipt list recomposes the rows.